In BaseActivity, the public field that holds the NetworkChecker is called mainHelper, a name that says nothing about what it does. The comment on checkHelperState only talks about "the helper" and "its state", not about network connectivity. The comments in applyForceUpdate carry step numbers that add no meaning. Together these make the class harder to read. The wanted outcome is names and comments that say plainly that this is a network connectivity check, with no change in behaviour.

BaseActivity keeps a public NetworkChecker field named mainHelper. checkHelperState creates it lazily on first call and returns its isConnected() result. Both the field name and the comment above the method hide the fact that this is a connectivity check. A reader has to open the NetworkChecker type to learn what the "helper" and its "state" are. In applyForceUpdate, the comments are numbered 1) to 4) and one says "(side-effect)". The order of the calls already shows the sequence, so the numbers are noise and would need renumbering whenever a step changes.

I'll rename the field to networkChecker and rewrite the comment to say that checkHelperState creates the network checker on first use and reports whether it finds a connection. I'll also drop the step numbers and the "(side-effect)" note from the applyForceUpdate comments. I'm leaving the method name checkHelperState as it is. Renaming it is tempting, but it is protected, so subclasses probably call it, and that would widen the change. The null check, the lazy creation and the return value stay the same.

The field is public, so the rename could break callers outside this class. Subclasses or other classes may read mainHelper directly. I still need to search the project for references and update them alongside this change. No other code file is meant to change, so if any exist, that assumption needs revisiting. Since behaviour is unchanged, a test only needs to confirm that checkHelperState still returns NetworkChecker.isConnected() and reuses the same instance across calls.